The shared utility class in app.util does not compile, and because so much depends on it, a large part of the app cannot build. Some members refer to types that exist nowhere in the project, such as T3.D_2. Others refer to counselling screens that have not been brought in yet, or to internal classes of libraries that nothing here adapts. I want the class to compile with the members that already work. Every line of the members that cannot build yet must be kept somewhere. Callers should still reach companion functions as AppUtils.X. The theme colours the class uses must also resolve.

Today AppUtils is an abstract class that mixes several unrelated jobs. It declares abstract view hooks: addInputFilter, setAnimationsEnabled and setTransitionsEnabled. It has open helpers. getTransitionAlpha and setTransitionAlpha go through T3.D_2 until a NoSuchMethodError clears the shared useTransformAlpha flag. setViewVisibilityFlags looks up the mViewFlags field by reflection once and masks it with 12. Its companion holds Compose screens that build a counselling Scaffold around CounsellingViewModel, and the referrer URL builder buildReferrerUrl. It also holds postAppIndexingTree, the semantics and focus walkers over K0/l0 nodes, channelFromValue, navigatorName, readContent and toSource. The remaining members include small, self-contained ones: objectsEqual, isNotTrailingByte, rememberVisibilityState and the constants.

Nothing in the class builds while any one member fails. T3.D_2 is defined nowhere. The counselling composables, ScreenContentComposable and getStringResource belong to screens that are not in place yet. The node-walking and request-building functions reach into library internals that no adapter here exposes. Each of these breaks the whole class, and with it every caller of the working helpers.

I don't want to delete the failing code or stub it out. Its behaviour matters and should return unchanged once its dependencies exist. That includes the first-NoSuchMethodError fallback, the single attempt at the field lookup, and the way buildReferrerUrl stops adding t-parameters at the first missing key. So I am moving it as it is into its own file in the same package. The view hooks go onto a separate abstract base, and the companion functions become extensions on AppUtils.Companion. With extensions, a call like AppUtils.buildReferrerUrl(...) keeps the same form, so callers do not need to be rewritten when that file compiles. The other option the code suggests is to split AppUtils itself into several named objects. That would force every call site to change, so I am avoiding it.

The moved code still reads useTransformAlpha, viewFlagsField, viewFlagsFetched and activityRef. These stay in the AppUtils companion and have to remain visible enough for another file in the package to import them. If any of them is private, it needs loosening, and I should check that. The abstract members are leaving AppUtils. Any subclass that marks addInputFilter, setAnimationsEnabled or setTransitionsEnabled as override will stop compiling against AppUtils, and those subclasses still need a look. The same applies to Java callers that might use a static method on AppUtils that now lives elsewhere. @JvmStatic on an extension in a companion behaves differently, and @JvmName("AppUtilsRest") governs the top-level facade.

The imports that stay in AppUtils still pull CardBackground, ScreenBackground and dimens from app.ui.theme. dimens already resolves there. The two colours do not, so I am adding them as forwarding properties to app.theme.ColorPalette, next to the existing dimens and dimensions forwards. The imports that only the moved code needed go away with it. Those include the counselling types, FormAnalyticsTracker, ExpandableCardViewData and getStringResource.

For verification, the main check is that AppUtils and the theme file compile with nothing from the parked file. The surviving behaviour should be pinned by tests. objectsEqual(null, null) should be true, and a null first argument with a non-null second should be false. isNotTrailingByte should be false across 0x80 to 0xBF and true just outside that range. The constants should keep their values. rememberVisibilityState can be tested with a Compose test that drives its interaction source. The parked file cannot be tested until T3.D_2 and the counselling screens exist.